The medal protobuf classes name their setter and accessor parameters inconsistently. Depending on the method they are called str, s, l, j, i or z, while neighbouring code already uses descriptive names such as value and index. This makes the builders, static forwarding helpers and private setters harder to read and review, and they look unlike the other generated message classes we maintain. Please give these parameters consistent, meaningful names throughout the medal messages. No behaviour, signature type or public method name should change, so existing callers keep compiling and working.

Right now the medal message classes (MedalAchievementVo, MedalVo, MedalConfig, MedalCarVo and the MedalNewVoOrBuilder interface) work correctly, but their parameter names are single letters. The public Builder setters such as setDisplayImg, setName, setAchieveValue, setObtained and setCarId take str, s, l, z or j and pass them on. The static helpers they call, accessSet*, doSet* and set*Of, use the same short names. So do the private setters, which call getClass() on the string argument as a null check and then assign the field. The interface declares getMedals(int i). Right beside these, other methods already use index, value and byteString. The file therefore mixes two naming styles, and that mix is the whole problem.

The fix is a pure rename. Every scalar or String argument that a setter stores becomes value, and the list position in getMedals becomes index, which matches setMedals(index, medalVo) and removeMedals(index) nearby. I am choosing value because it is what the surrounding code and the sibling classes use, for example setReportTypeValue(value) and applySetToUid(reportFeedReq, long value) in the feed message. Picking anything else, such as field-specific names like displayImg, would add a third style. I am leaving the ByteString parameters as byteString, and the odd `string` name on the MedalConfig doSet*Bytes helpers as it is. They are already descriptive enough, and renaming them widens the change without helping clarity.

Java does not include parameter names in a method signature, so nothing changes for callers. Builder method names, return types and argument types all stay the same, and overload resolution is unaffected. The renamed interface method getMedals(int index) must still match its implementation, and a parameter name cannot break that. Inside each method body every use of the old name must be updated too, including the getClass() null check. The comments in MedalConfig's setCountry, setDesc, setEffectRes, setEffectImg and setExtend describe the null-check behaviour without naming the parameter, so they stay accurate and need no edit. Getters, clear methods and the copyOnWrite() calls stay untouched.

The main risk is a half-finished rename, where the parameter is renamed but one body still refers to the old name, or the other way round. That would fail to compile rather than misbehave quietly, so a successful build is a strong check. I also need to take care in methods that assign a field with a similar name. this.createTime_ = value and this.aid_ = value keep the explicit this and the trailing underscore, so nothing is shadowed.

The same cleanup is happening in the other protobuf wrappers, so the codebase ends up consistent rather than this file alone. The enum helpers such as findValueByNumber and isInRange take number, and forNumber and the constructors take value. The feed and system-notify apply* helpers take value. There are probably more message files with the same pattern, and those still need a pass, but this file only needs to be consistent with itself and with them.

For testing, behaviour must be identical. A round-trip test on each medal message should set every field through the Builder, serialise and parse it, and check the getters return the same values. Another test should check that passing null to a String setter such as setName or setCarTitle still throws NullPointerException and leaves the field unchanged. A getMedals(index) check on a built MedalNewVo should confirm the list accessor still returns the right element.